On an entry's detail screen, the password history sheet does not list the entry's old passwords. It reads a collection on the record that does not hold them. Messages raised on this screen, such as the confirmation after clearing history, also do not appear in the scaffold's snackbar area, because that slot is not given content that displays them. Opening history should list the stored old passwords, newest first. Confirmations should appear in the snackbar area. Users rely on both to recover and manage earlier passwords.

The detail screen builds a scaffold. The scaffold gets a top bar (ItemDetailContent), a body (ItemDetailPanel) and, in the slot keyed -1044046683, a lambda wrapping ToggleListener over toggleState with a byte tag of 1. When showHistory is true, the screen takes record.historyEntries, sorts it with newest entries first and passes it to the sheet. On SecureRecord the old passwords probably live in sectionList, not historyEntries, so the sheet shows nothing useful. ToggleListener in the snackbar slot does not seem to render the toggleState messages as a snackbar. HistoryList's clear button calls toggleState.show with the "cleared" string, and that feedback has nowhere to appear.

I'll put a snackbar-rendering lambda over the same toggleState in that slot and keep the (byte) 1 tag. That way every place that already calls toggleState.show keeps working with no changes. I'll read history from record.sectionList and leave the getClass null check and the ordering step as they are. Changing the field at this one read is simpler than renaming the field on SecureRecord, which other code probably touches. I still need to check whether anything else reads historyEntries expecting history.

Edge cases: an empty sectionList should give an empty sheet and not a crash, and after clearing, the sheet closes and the snackbar shows the cleared message. A test should save a record with several past passwords, open the history sheet, and check that they are listed newest first. It should also check that clearing shows the confirmation in the snackbar area.